The Java search-result callback reaches straight into the activity's private, lazily set search adapter and into the adapter's cities field. It should use proper accessors instead, and still fail fast with the same "searchAdapter" error when results arrive before the adapter exists.

Today SearchCityResultsUpdater reads activity.searchAdapter as a raw field. In the Kotlin activity, searchAdapter is a private lateinit property, so a Java class in another file should not be touching it directly. Reading a lateinit that is not yet set is also not something the callback can test safely from Java. The same callback assigns searchAdapter.cities directly before submitList. I want the activity to expose a nullable getter that returns the adapter only once ::searchAdapter.isInitialized is true, and null before that. With that getter, the existing null check and Intrinsics.throwUninitializedPropertyAccessException("searchAdapter") keep their meaning unchanged. For cities I switch to setCities so the write goes through the adapter's setter. That is probably the Kotlin property's accessor, though I should confirm it exists.

Making the fields public would be simpler, but it would expose lateinit internals. The accessor keeps the uninitialized case explicit. SearchCityResultsRefresher has the identical pattern and needs the same edit, and hotCityAdapter gets a matching getter for its callers. One invariant must hold: setCities and submitList must still receive the same list. A test should check that results arriving before onCreate still throw for "searchAdapter". It should also check that, after setup, the adapter's stored cities and its submitted list are the same object.